When a finished download is copied into the device's media store, failures leave behind a mess. If the copy fails, an empty or partial entry stays in the gallery, and the media scanner is told about it anyway. Other failures are only logged, so the user sees nothing. The streams and the media player used during the copy are never closed, and saving on Android versions before Q may fail because of a relative-path field those versions do not accept. Failed copies should leave no media entry and should tell the user, and successful copies should release everything they open.

Right now, after `insertVideo` returns a content URI, the receiver opens an output stream from the resolver and a `FileInputStream` on the downloaded file, copies with `FileSup.copy`, and never closes either one. A null output stream trips the `!!`. That exception isn't an `IOException`, so it escapes the inner handler and reaches the outer catch, which only calls `Timber.e`. The inner `IOException` branch shows the "手机内存不足" toast but then falls through to the scan broadcast, so a failed copy is still announced to the scanner. In both cases the row inserted into MediaStore stays behind as a broken entry.

I'll wrap both streams in `use` so they close whether the copy succeeds or fails. On `IOException` I keep the toast, delete the row via `resolver.delete(newFileUri, null, null)`, and `return@let` so the broadcast is skipped. For any other exception, including the null-stream case, I delete the row and rethrow. That way the outer catch still handles reporting, and I give it a toast ("下载出错，请再次尝试") so the user learns the download didn't land. I'm choosing rethrow over swallowing so the outer handler stays the one place for logging. The broadcast then only runs after a clean copy.

In `insertVideo`, the `MediaPlayer` is created only to read `duration`, so I release it right after. `RELATIVE_PATH` only exists from Q onward, so I guard it with a `Build.VERSION.SDK_INT` check. The `MediaPlayer.create` null case for unplayable files is still there, and it surfaces through the outer catch. Tests should check three things. A forced copy failure leaves no MediaStore row and sends no scan broadcast. A null output stream also removes the row and shows the error toast. A successful copy closes both streams and still broadcasts.